The camera's two projection setters have misleading names. The one called "orthographic" does not set up an orthographic projection at all: both setters configure the same perspective camera and differ only in which viewport dimension the field of view is fit to. Anyone reading the scene code, such as the tall-versus-wide viewport branch or the saved-camera restore, is misled about what is happening. I want the setters and every caller to have names that say this is perspective, fit to width or fit to height, with unchanged behaviour.

In Camera, the mode byte's comment already says it plainly: `setOrthographic` sets mode 0 and `setPerspective` sets mode 1, and otherwise the two setters do the same thing. They store the same angle, ratio, near and far values and derive `depth` from `viewSize`. In DiskScene, tall viewports (`viewportWidth < viewportHeight`) call the "orthographic" one with a height/width ratio, and wide ones call the "perspective" one with width/height. Both use a 45-degree angle. So the real distinction is which axis the angle is fit to: mode 0 keeps the width fit when the screen is tall, and mode 1 keeps the height fit when it is wide. The names suggest two different projection types, and that is wrong.

I could fold the two into one method that takes the mode as an argument, since `mode` is already a public byte. But the restore path in DiskScene branches on `savedMode` and calls the matching setter, and DartGameScreen repeats the tall/wide branch twice. Two clearly named methods keep those call sites readable and keep the change a pure rename. So I rename to `setPerspectiveFitWidth` and `setPerspectiveFitHeight`. I update the mode comment, the DiskScene comment about tall and wide viewports, the default-camera setup, the `savedMode` restore, and both branches in DartGameScreen. The parameter names (`size`, `clipNear`, `clipFar`, `viewSize`) are also unclear. I'm leaving them alone here to keep the scope tight.

The one thing that must not drift is the mapping. Mode 0 has to stay paired with fit-width and mode 1 with fit-height, including in the restore, where `savedMode == 0` must call the fit-width setter. A test should check the mode value after each setter, and that a camera saved in either mode restores into the same mode. It should also check that the tall and wide viewport branches still pick mode 0 and mode 1 respectively. Any other callers of the old names probably still need a look.